In the crazy-buy goods list, the buy button in each row never appears, so users cannot start a purchase from that screen. The row layout is shared with the per-day goods list, which keeps its own buy button. The button should show here without changing that list.

In getView, CrazyGoodsAdapter inflates the row, looks up crazy_btn_hasq, and keeps it as btn_commit. The adapter is a View.OnClickListener, so it probably wires its purchase flow to that button. The row layout hides the button, though, and nothing in this adapter makes it visible. The click handling is therefore never reachable. The layout hides it on purpose: the per-day rows of the goods list buy through their own button and must not show this one.

Changing the layout's default would make the button appear in those other rows as well. The simpler fix is to set btn_commit to View.VISIBLE right after the findViewById lookup, inside the branch that sets up new views. I'll add a comment explaining why the visibility is forced here. I still need to check whether any other code in this adapter hides the button again for specific items; if it does, recycled rows would need the visibility reset each time. A test should confirm the button is visible in crazy-buy rows and still hidden in the per-day rows.